The dialog and screen lambdas still implement or cast to the project's own function types, such as n5.Function3 and n5.Lambda.Of1. Callers and widget APIs expect the standard kotlin.jvm.functions interfaces. The code should use those interfaces directly so that the callbacks pass through cleanly and the extra function layer can go.

TextDialogBody declares itself as an n5.Function3. Its remembered onChange callback is cast to n5.Lambda.Of1 before it reaches the field. Elsewhere, values like these get re-cast to n5.c_2 or n5.a_2 at the widget call, or wrapped with n5.Function1.of. Each of these parallel types has to line up with what the receiver really takes. The Scaffold and link helpers already accept kotlin.jvm.functions.Function1 and Function3, so the n5 layer is only an extra hop. I'll switch the class to implement kotlin.jvm.functions.Function3 and cast the lambda to Function1. The invoke signature with three Objects stays the same, so nothing else in the body moves.

This only works if the same move happens in every file. SettingsPages, AppPickerContent and ReviewScreen need the same treatment, including the casts at the DetailCard and SwitchRow call sites. Whatever consumes TextDialogBody probably casts it somewhere, and that still needs a look. A test should open the text dialog, type into it, and check that the value updates and that confirm still fires.